DragHandler decides which drag behaviour to run from a separately stored numeric kind, so the row drag and the two-state drag can get out of step with what was actually passed in. The drag step should follow the data each handler was built with, so each detector reliably gets its own behaviour.

Today the drag step in DragHandler's g acknowledges the change and then branches on this.kind == 1. On that branch it calls ConfirmDialogHost.dragBy with the item, haptics, dragged state, offset and the step. Otherwise it moves the dragged position. The item field is the real difference between the two uses, since only the checklist-row detector in PointerGestureHandler supplies a ChecklistItem. Keying on a separate integer means a handler built with an item but the wrong kind, or the reverse, takes the wrong path. It could then call dragBy with a null item. I will branch on this.item != null instead, because that field is what dragBy actually needs. The class comment also changes, to describe each use by what it is built with rather than by kind numbers.

The kind field stays in the class. Its other uses, and whether the PointerTapHandler2 construction always leaves item null, still need checking. A test should build one handler with an item and one with two states and no item. It should confirm that only the first reaches dragBy and that the second shifts the dragged position by the step amount.